The Linux and Linux on POWER platform code needs its GNOME2 desktop manager to share the shortcut and folder logic that already exists for Linux390. Today it can't, because that shared base class and its hooks are package-private to the linux390 package. We want the base usable from other platform packages, so the three platforms share one implementation of shortcut creation instead of keeping parallel copies.

GenericLinux390DesktopManager is a package-private abstract class. Its abstract hooks (createProgramShortCutProps, createDotDirectoryFileProps, getFileExtension, getDesktopRoot) and its helpers (getFolderContextAsFile, assert_, the services field and the constructor) all have default access. A class in com.ibm.wizard.platform.linux therefore can't extend it, and even if the class were public it couldn't override those members. So I'm making the class and its constructor public or protected. The hooks, the helpers and the services field become protected.

In Java an override may not narrow visibility. That means every existing subclass in linux390, including this GNOME2DesktopManager and the KDE and GNOME managers, must redeclare its overrides as protected. Otherwise they stop compiling. This covers getFileExtension, getDesktopRoot, getFolderContextAsFile and both props builders.

I'm choosing protected rather than public so the hooks stay an extension surface and don't become API. The classes themselves can stay package-private. Behaviour doesn't change: the GNOME2 root still comes from is.linux390.gnome2.desktop and ignores context, and createDotDirectoryFileProps still returns an empty array. The Linux GNOME2 manager then switches to extending this base and also implements LinuxDesktopManager. A test should confirm that the existing shortcut output is unchanged and that the Linux subclass compiles and resolves its own root.